The phone number field on the verification-code login screen does not reliably resolve: the activity, and its generated binding, look it up by an id that no longer matches the layout's phone input. The screen needs to find the correct EditText so the field binds, can be filled in and is used for login.

The activity binds etPhoneNum with @BindView(R.id.et_phone_num), and the prefill step in the same class calls findViewById<EditText>(R.id.et_phone_num) before setting text from SharePreferencesUtils.getNickNameForLast(). The binding class uses Utils.findOptionalViewAsType with com.evletor.video.R.id.et_phone_num. The phone input's id is probably et_phoneNum, in camel case, so neither lookup matches it. The optional lookup can leave the lateinit field unset, and findViewById can return null and fail at setText. I should still check the layout to be sure which id it declares.

I'm changing the references to et_phoneNum and leaving the layout alone, because other screens may already depend on that id. Every place that refers to the field has to change together: the annotation, the findViewById call and the _ViewBinding. The neighbouring view_phone_num stays as it is. A test should open the activity with a stored non-empty nickname and check that the phone field exists and shows that value.